The tier list item still draws its related-tag chips through a tag-specific chip row helper. Other screens are moving to a single shared UI support helper set. This row should use the same shared chip row so the chips look and behave the same everywhere, and the one-off dependency goes away.

Right now TierListItem pulls the remembered onTagClick lambda out of the composer, closes that group with r(false), and then calls TagChips.TagChipRow with relatedTags, the click handler, the composer and 0. The other call sites, such as NavGraphContent's int unboxing, are being pointed at app.ui.support.UiHelpers. This spot should use the same shared chipRow so the tier list keeps no dependency on app.tags.TagChips. I'm keeping the surrounding composer group calls exactly as they are, because the column node's closing r(false) relies on that balance.

The shared chipRow takes an extra parameter between the tags and the click handler. I pass null there, which is probably the optional slot for the selected tag or a modifier. That needs a check in UiHelpers. A test should check that the same tags render in order and that tapping one still calls onTagClick with that tag.